The Kotlin mappers that turn landing-book and library records into a VideoItem fill it through Java-style setter calls such as setVideo_id and setVideo_title. These read awkwardly and do not match how the rest of the Kotlin code assigns properties. The mapping should use plain Kotlin property assignment, with every field and the title mapped exactly as it is today.

Today toVideoItem in VideoLandingBookItem builds a fresh VideoItem and calls one setter per field: addition timestamp, cover image, file name, id, category id, image URL, status, update timestamp, URL, watched and the free flag. It also builds a VideoItem.VideoTitle and fills both ar and en with the single videoTitle string. The code only needs to be written as Kotlin property assignments such as videoItem.video_id = videoId and title.ar = videoTitle. This only works if VideoItem exposes these as properties under exactly these snake_case names, probably through the getter/setter pairs Kotlin maps automatically. I still need to check that the names match for watched, video_is_free and the title's ar/en. Adding an apply block or a constructor call would be a larger restructuring than this cleanup calls for.

The library mapper in VideosLibraryList gets the same conversion. There the title stays a non-null object whose ar and en may be null, and watched still goes through toString(), so a null becomes the text "null". The other unshown files probably follow the same pattern. A test should build each source item and assert that every VideoItem field, and both title slots, equal the inputs, so that mapping behaviour stays the same.